Our Java sources call a set of in-house helpers that duplicate what the Kotlin standard library already offers. These cover parameter null-checks, null-tolerant equality, the function interfaces that lambdas implement, the Unit value and the throw-on-failure result check. Maintaining these parallel helpers adds confusion. It also makes the code harder to use alongside Kotlin code that expects the standard types. The sources should rely on the Kotlin standard library for these instead, with identical behaviour, including the exact parameter names passed to the null checks.

Right now BottomSheetContentLambda implements the custom Lambda3 interface. In its invoke body it casts the three incoming objects to ColumnArea, UiComposer and a Number flag word. It then calls Checks.checkParameter on the scope with the name "$this$ModalBottomSheet". Later, when deciding whether to write the composite key hash, it uses Checks.areEqual to compare the remembered value with the boxed hash. Those helpers are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. Lambda3 is the same contract as kotlin.jvm.functions.Function3.

I'm switching to the standard types rather than wrapping or aliasing the old ones. Keeping Checks as a thin forwarder would leave two names for one thing. The sibling classes also move wholesale to Intrinsics, Function2/4, Unit and ResultKt, so consistency favours a direct replacement. I parametrise Function3 with Object in every position, since invoke already takes and returns Object and casts internally. The skipping condition on bits 0x11 and the insertion-or-changed check on the key hash stay as they are. Only the equality helper changes.

Everything else that imports checks.Checks, lang.Checks, functions.Lambda*, TwoArgFunction, base.UnitValue or shared.ResultChecks has to move too. That includes files I haven't touched yet, and afterwards the old helpers can probably go. A test should show three things: a null scope still throws with the same parameter name, and the key hash is written only on insertion or when the remembered value differs. It should also check that INSTANCE can be used wherever a Function3 is expected.